Many activities still cast the result of findViewById to Button or EditText, even though the generic findViewById already returns the right type. The casts add noise and draw redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In DdActivity, onCreate assigns btn_search from findViewById(R.id.btn_search) with an explicit Button cast. A comment above it admits the cast is redundant. The click listener then casts findViewById(R.id.edittext) to EditText before setting it VISIBLE. The generic findViewById infers its return type from the assignment target, so both casts compile to the same thing without the cast. I drop them, and I trim the comment so it keeps only the part that still matters: the button has to exist in activity_dd, or the lookup throws. The other comments stay as they are.

I could leave DdActivity alone because its cast was already flagged as "harmless". I don't, because BbActivity, FfActivity, AaActivity, SsActivity and the rest have the same pattern, and changing them all together keeps them consistent. Nothing about runtime lookup or visibility changes. A wrong view type would still fail, just as it did before. A test only needs to show that tapping btn_search makes the edittext visible.